When the user leaves the mall screen while its data request is still running, the response still arrives and is pushed into a view that no longer exists. Leaving the screen should stop that pending response from reaching the view.

Today MallContractPresenterImpl subscribes an Observer for MallInfoResp and leaves onSubscribe empty. The Disposable it is handed is thrown away, so nothing can stop the subscription, and onNext or onError still call into iMallView after the fragment's view is torn down. I plan to keep that Disposable in a field and add a public cancelObservable() that disposes it if one is set. MallFragment will call it from onDestroyView, guarded by a presenter null check. The null check in cancelObservable covers a screen that is destroyed before any request starts, and disposing twice does no harm.

HomePagePresenterImpl gets a CompositeDisposable because it runs two kinds of request. Here a single field matches CreditPresenterImpl, but only the latest subscription is held. If the other subscribe near the end of this class is a separate request, it probably needs the same handling. A test should check that after cancelObservable nothing reaches the view.